Task ids across the activities are bare magic numbers: 1023, 1024 and 1025 in MoreActivity, and many others elsewhere, such as 1020, 1030, 6004 and 1007. The same value has to be typed twice, once when the task is created and again in the onPostExecute switch. Nothing stops two screens from quietly reusing an id or getting one digit wrong. MoreActivity also reads its preferences with literal "prefs", "pwd" and "username" strings. The ids and preference keys should each be defined in one shared place, so they stay consistent and a typo cannot silently break a callback.

In MoreActivity, onCreate opens the preferences named "prefs" and reads "pwd" and "username" as string literals. It then starts a BaseTask with id 1025 for the wei data. Sign-out under more_item_12 uses 1024, checkVersion uses 1023, and onPostExecute switches on those same three literals. The id used when the task is created and the case label are linked only by my typing the same number twice. The same pattern repeats across the other activities. The fix is to move each id into Common as a named constant. Here that means APP_chackVersion_id, APP_sign_out_id and APP_wei_id, and in the other screens names like App_ORDER_ID, TASK_MARKET_NEWS_ID and TASK_INSERT_COLLECT. I then use the constant at both sites. The preference file name and keys become constants on WSQApplication, because other code that writes the login credentials probably uses the same strings, and the application class is where that belongs.

Because the constants appear as switch case labels, they must be compile-time constants, meaning static final ints in Common and not values computed at runtime. Their values must stay the same as today's literals, or at least stay distinct within each activity. Each activity's switch has to keep routing results to the same branch. It matters less which number sits behind a name. Behaviour should not change otherwise. The result handling in each branch stays the same; only the label changes. The WSQApplication keys must hold exactly "prefs", "pwd" and "username", or saved logins stop being found. Activities that don't yet import Common, such as WebShowActivity, BusinessFoldDialogActivity, MarketplaceCommentsActivity and MarketplaceClessActivity2, need the import added. I keep the odd spellings like APP_chackVersion_id and TASK__MARKET_COMMENTS_ITEM consistent everywhere they are used.

There is little to unit-test in the logic itself. What should be checked is that each Common constant equals the value its screen used before. It is also worth a check that the ids sharing one activity's switch don't collide, and that the preference constants match the old strings. After that, a manual pass through version check, sign-out and the wei load in MoreActivity confirms that each callback still fires.